The Player class hard-codes bare integers for its settings: menu sort mode, testing mode and level, the show-answer mode, notes mode, instructor language, default BPM and the "no saved value" marker. Elsewhere the project already names these values in its shared constants holder, so Player is the odd one out. Readers have to guess what 0, 1, 2 or 3 mean, and the numbers can quietly drift from the rest of the app. Player should use the project's named values everywhere, with exactly the same behaviour, defaults and saved-preference meaning as today.

Right now Player sets its fields from literals. BPM starts at 120. mMenuMode, mTestingMode, mTestingLevel, modeTestingShowAnswer, mModeTestingShowAnswer, mInstructorLanguage and mNotesMode all start at 0. In initLanguage, -1 is the "nothing saved" default for pref_instructorlang_int. The locale switch then maps "en" to 0, "es" to 1, "ru" to 2 and anything else to 0. The preference loader passes 0 as the fallback for the testing mode, testing level, menu mode and notes mode keys. generateMenuRhytmsArray and the method just after it that regenerates rhythms switch on mMenuMode with cases 0 to 3: default order, by name, by size, and user-defined order from dbManager.

The problem is readability and consistency, not a wrong result. A reader of the switch cannot tell that 2 means "sort by size" without reading the case body. The same number 0 means "practise" for testing mode, "dancers" for notes mode and "English" for the instructor. If the meaning of a mode ever moves in the shared constants and Player keeps its literals, the two disagree with no compiler warning.

I want every one of these literals replaced with the matching name from Data. That includes DEFAULT_BPM, the MENU_MODE_ values, TESTING_MODE_PRACTISE, TESTING_LEVEL0, TESTING_BUTTONSHOWANSWER_MODE_INVISIBLE, NOTESMODE_DANCERS, the INSTRUCTORLANG_ values and UNDEFINED_VALUE. I considered an enum for the menu mode, but the values are stored as ints in SharedPreferences and passed through setMenuMode and similar setters. An enum would change those signatures and the persistence code far beyond this class. Named int constants keep the storage format and all callers untouched. Only this file needs editing, because Data already holds the names.

The main risk is a silent change in meaning, so each constant must equal the literal it replaces. DEFAULT_BPM must be 120, and UNDEFINED_VALUE must be -1, or the "no saved choice" check in initLanguage breaks. The instructor language constants must be 0, 1 and 2 for English, Spanish and Russian. The four MENU_MODE_ constants must be 0 to 3 in the order default, by name, by size, by myself. Otherwise users who already have pref_menumode saved would see a different sort. The testing, show-answer and notes constants used as defaults must all be 0. I still need to check each of these in Data before relying on them.

The MENU_MODE_ names are used as case labels, so they must also be static final ints with constant initializers. If any is computed at runtime, the switch will not compile. The four must also be distinct, or the compiler rejects duplicate labels. The comment in initLanguage about -1 describes the same sentinel and stays accurate as long as UNDEFINED_VALUE is -1. Other classes that still compare these fields against raw numbers probably deserve the same treatment later, but that is outside this change.

Since behaviour must not move, a test should pin the existing results. With empty preferences, Player should report BPM 120, menu mode 0, testing mode and level 0, notes mode 0 and show-answer mode 0. With no saved language, an "es" locale string should give 1, "ru" 2, and "en" or anything else 0. A saved pref_instructorlang_int should be kept unchanged. For each menu mode 0 to 3, the generated menuRhythmsArray should match the order from the corresponding loader or dbManager call.